The "all topics" tab fragment is out of step with the rest of the topics screen. It checks whether it is visible and records its view differently from the "my topics" tab, so it no longer fits the shared base class and helpers. It should behave like its sibling: count a view only when it is actually showing.

Right now AllTopicsFragment overrides isSelected as a property with a getter. It reads the inner pager through topicsFragment.viewPager and records the view by passing the model to a free track(model) helper. MyTopicsFragment already calls isSelected() as a function and is moving to model.trackingMode plus model.track(). That suggests the base TopicBottomSheetFragment declares a function, and TopicsFragment exposes its pager through getViewPager(). I will make the override a function, switch both pager reads to getViewPager(), and call model.track() directly after setting TAB_ALL_TOPICS. I will not keep a property shim beside the function, because that would split the two tabs again.

The selection logic itself stays as it is. Inside TopicsActivity the fragment always counts as selected. Inside MainActivity both pagers must point at it, and any other host still throws IllegalStateException. The this::model.isInitialized guard also stays. A test should check that the all-topics view is tracked only when the main pager is on the topics page and the inner pager is on this tab. It should also check that in TopicsActivity the view is always tracked.